The add-symptoms screen no longer builds against the current calendar widget, base fragment and view model. The widget's configuration and month-range calls now use different parameter names. The base fragment has a different lifecycle hook for observers and no longer declares a notes-clearing hook. The view model exposes the selected date and the contact-us message through getters, and its LiveData values may be null. The screen should compile against these APIs again and behave exactly as it does now: calendar setup, day selection, scrolling, notes visibility, notes clearing and the feedback dialog.

The fragment sets up the calendar widget with named arguments `firstMonth`, `lastMonth`, `mapDateToDayUiModel`, `onDateClicked` and `calendarMood`. It later calls `setMonthRange(first, last)`, overrides `observeEvents()` to attach its LiveData observers, reads `viewModel.selectedDate` and `viewModel.contactUsMessageBody` as properties, and overrides `clearNotesInput()` with a super call. None of these match the APIs the fragment now sits on. The widget's `configure` takes `startMonth`, `endMonth`, `mapCalenderDayToDayUiModel`, `selectionCallback` and `mood`, and `setMonthRange` takes `startMonth`/`endMonth`. The base class offers `onViewReady()` as the place to wire observers. The view model reaches these values through `getSelectedDate()` and `getContactUsMessageBody()`. The same kind of adjustment shows up elsewhere, for example a toolbar title that is now set with `setTitle(...)`.

I'm keeping this a rename-and-adapt job with no reshaping. The lambdas stay as they are: the future-day guard still compares `day.date` to today in the system time zone, and the click callback still ignores its last three arguments. The observer body keeps its logic too: refresh, scroll to the selected date or else today, and forward the selected date to `bbtViewModel` only when `mainViewModel.isPregnancy.value` is not true. Because the base class no longer declares `clearNotesInput`, I turn it into a plain public method without `override` or the super call. Whatever calls it still needs a check to be sure it reaches this fragment's method and not a base version that no longer exists.

Nullability is the subtle part. The LiveData values now arrive as nullable types. For `notesLogsStata` I use `it == true`, so a null value hides the notes group and does not crash. For `calendarMonthRange` I assert non-null with `pair!!`, because a range with no bounds makes no sense for the widget. This means a null emission would throw. I'm accepting that, on the assumption that the view model only ever posts a real pair, but it should be checked.

Tests should confirm several things. The calendar still rejects days after today. When no day is selected, loading data scrolls to today. The BBT selection is skipped during pregnancy. A null or false notes-visibility value leaves the notes group gone. The give-feedback action still passes the view model's message body to the feedback helper. The notes field is still cleared and unfocused when the clear path runs.